The multi-photo selector and its helper classes are hard to read because many locals and parameters carry meaningless names: `inflate` for the root view, `columnIndex`/`columnIndex2`/`columnIndex3`, `z`, `strArr`, `func`, `iv`, `objArr`, `w`. In `AlbumAdapter.onCreateViewHolder`, the parameters are even called `holder` and `position` when they are really the parent view group and the view type. Every future fix in this code means decoding these names first. I want them replaced with names that say what each value is, with no change in behaviour.

Right now `onCreateView` inflates the layout into a local called `inflate` and runs most `findViewById` calls through it. `onLoadFinished` reads the bucket name, bucket id, row id and orientation through `columnIndex`, `columnIndex2`, `columnIndex3` and `columnIndex4`. The only way to match one to its column is to find the `getColumnIndex` call that set it. `refreshSelection` returns a flag named `z`. `addSelectedPaths` takes `strArr` and loops with `_path`. The static helpers all take the fragment as `func`. `addFooterItem` also uses `img`, `iv_delete`, `iv`, `objArr` and `w` for the photo, the delete icon, the thumbnail, the loader arguments and the footer height. None of these names is wrong in behaviour; they just hide intent.

This matters most in `AlbumAdapter.onCreateViewHolder`. There the `ViewGroup` is named `holder` and the int is named `position`, so `if (position == 0)` reads like a check on the first row. It is really a branch on view type. A reader could easily break the album/photo split because of that.

I'll keep this a pure rename, and I won't tidy the structure even where it tempts. `onCreateView` looks up `IdRes.footer` twice, once into `footerLayout` and again into `linearLayout`. The album selection query is a `"1) GROUP BY 1, (2"` selection that depends on the provider adding parentheses. `refreshSelection` has a local `adapter` that shadows the field. Each of these deserves its own change, where a behaviour difference would be visible. Mixing them into a rename would make the rename harder to review. So the new names are `root`, `selection`, `bucketNameColumn`, `bucketIdColumn`, `idColumn`, `orientationColumn`, `photoUri`, `alreadyDefault`, `paths`/`path`, `fragment`, `photo`, `deleteView`, `thumbnailView`, `loadArgs` and `footerHeight`. They follow the existing comments, for example the doc on `refreshSelection` saying it returns true when already showing the default album.

The edge cases are name collisions. In `addSelectedPaths` the loop variable becomes `path`, so I need to check that the class has no field named `path`, or that nothing in the loop body relies on one. The static `addFooterItem` can take a parameter called `photo` without shadowing, because it has no instance scope. Naming the static helpers' parameter `fragment` is likewise safe. Java callers bind by position, not parameter name, so the accessors `getPhotoGrid`, `setLoading`, `setCountButtonWidth` and the rest keep working for `ItemClickListener`, `ItemRemoveListener` and anything else that calls them.

The same cleanup applies next door. `ItemClickListener` and `ItemRemoveListener` get `countView` instead of `txtCount`/`txt`, and `albumIndex` instead of `indexOf`. `AlbumAdapter` gets `albumHolder` and `thumbnailParams` along with the `parent`/`viewType` fix. In `MediaUtils`, `build` becomes `log` in `readMetadata` and `probeAudio`, and the `b1`/`b2` buffers in `reduceChannels` become `inBuffer`/`outBuffer`. The doc comment on `probeAudio` still says errors go into "build", so that comment needs a look once the parameter is `log`.

No new behaviour needs testing, so the tests should pin down that nothing moved. Albums should still group photos by `bucket_id` and take their name from `bucket_display_name`. With a `specificPath`, the first album whose first photo's path contains it should become `defaultAlbum`. The footer and header should still show "selected / max". `refreshSelection` should return true when already on the default album and false after switching back. `reduceChannels` should still keep the first two-byte sample of each frame. The code compiling cleanly across all touched classes is the first check.